From the flow control screen, the "attach orders" and "pregame instructions" actions open the frame screen with a target key it does not recognise, so the expected fragment is not shown. Both actions should open their intended screens again.

In `FlowControlActivity`, `showAttachOrders` and `showPregameInstructions` both start `FrameActivity` with a "gotoTarget" extra. `FrameActivity` picks the fragment by matching that string in a `when`. The unattached-orders branch now matches on `UnattachedOrdersFragment.TAG`, so the key built from `companion.getTargetName()` no longer lines up. The literal "PreGameInstrucFragment" is also stale. The pregame screen is probably registered under "PreGameInstructionsFragmentV2" now, but I still need to confirm that branch exists in the `when`.

For orders, I read the fragment's own constant rather than copying its value into a literal, so the key has one source of truth. From Java, the Kotlin companion property is reached as `Companion.getTAG()`, unless it turns out to be a `const` or `@JvmField`, which I need to check. The pregame target stays a literal because its branch in `FrameActivity` appears to be keyed by a string. The code comment warns that only the first matching branch runs, so the `TAG` value must not equal any other key. `gotoTarget` also becomes the transaction tag and travels on in the fragment's arguments. A test should check that each method's extra resolves to the intended fragment.